Several Android classes carry redundant casts, such as casting the result of getStringArrayListExtra to ArrayList<String> or casting `this` to Context inside activities. They add lint warnings and noise for no reason. The wanted outcome is the same behaviour with these pointless casts gone, so the code reads cleanly.

In ChannelPlayActivity, when fragmentCaller is "ChannelsFragment", categoryTitles is read with getIntent().getStringArrayListExtra("tab_titles") and then cast to ArrayList<String>. That method already returns ArrayList<String>, so the cast does nothing. The same holds for getStringArrayList on the Bundle in FmTab. In ErosTvShowDetailsActivity, `this` is cast to Context when passed to ApiClient, TokenRefresher, UrlUtil and DataPackagePresenter. An AppCompatActivity is already a Context, so those casts are redundant as well.

I remove only the casts that are provably no-ops and keep the unchecked casts on getExtras().get("channelListHMap"), on getSerializable, and the int cast on "tab_position". Those convert Object or Serializable values and are actually needed. DataPackagePresenter takes `this` twice. I should confirm that no overload depends on the Context cast to resolve the call, because dropping it could change which overload is chosen. Behaviour should not change, so a compile plus a smoke run of the channel pager and the FM tabs is enough.